The BetOneActivity screen keeps its RecyclerView adapters in relays whose names do not match what they hold. `providerAdapterSubject` holds a PoolAdapter. `linkAdapterSubject` holds a ThumbnailAdapter. `listAdapterSubject` holds a DayAdapter. `historySubject` holds a RoundAdapter. The observers in this file read those relays, so every call site looks like it is talking to something other than what it really uses. That makes the observer code hard to follow and easy to wire wrongly. Each relay should be named after the adapter it carries, everywhere it is read, and behaviour must not change.

Today the observers in this file (BetOneColorObserver, BetOneEnableObserver, BetOneStateObserver, BetOneTextObserver and BetOneVisibilityObserver) reach into the activity for its adapter relays. Kind 2 of the color observer pushes a non-negative index into `historySubject.value?.updateSelection`. Kind 4 looks up the digit count in `listAdapterSubject`'s items and selects it. The enable observer feeds a `List<RoundData>` to `historySubject`. The state observer notifies and fills `providerAdapterSubject`, and it feeds image URLs to `linkAdapterSubject`. The text observer calls `notifyItemChanged` on the provider relay. The visibility observer sets day data on `listAdapterSubject`.

The trouble is only in the names. Inside BetOneActivity the relays are typed `BehaviorRelay<PoolAdapter>`, `<ThumbnailAdapter>`, `<DayAdapter>` and `<RoundAdapter>`. "provider", "link", "list" and "history" describe none of these types well, and "list" and "history" say almost nothing. A reader of an observer has to go to the activity to learn what `listAdapterSubject.value?.setData(...)` actually fills. I am renaming them in the activity to `poolAdapterSubject`, `thumbnailAdapterSubject`, `dayAdapterSubject` and `roundAdapterSubject`. Each name then matches its type, and this file has to follow.

I am choosing a plain rename over other options. Exposing the adapters directly, or wrapping them in typed accessors, would change how values are published and read through the relays. That is a behaviour question, not a naming one. The activity already states that `roundAdapterSubject` has no default and must be accepted before it is read. A rename keeps that ordering exactly as it is. The `?.` reads in the observers also stay, so a relay that is still empty just skips the call, as it does now.

Nothing about edge cases changes. The `takeIf { it >= 0 }` guards on the selection index and on the result of `indexOf(digits)` remain. So does `filterNotNull()` on the day list. The activity's layout setup still hangs `betProviderRecyclerView`, `channelRecyclerView`, `drawRecyclerView` and `betHistoryRecyclerView` off the same relays, just under the new names. The view IDs themselves keep their old names. I am leaving them alone, because renaming layout IDs would touch XML and binding classes, and that is outside this task.

Beyond this file and the activity, every other reference has to move too. That includes the `!!` dereferences in `setupViewModelBindings`, where the activity subscribes to `itemClickEvent` on the pool and day adapters. Any other observer or helper class that reads these relays must be updated as well. I still need a project-wide search for the four old identifiers so none are left behind. Kotlin will refuse to compile a stale one, which gives a useful check. The activity comments that mention the relays by name should use the new names too.

A behavioural test has little new to cover, but the wiring is worth pinning down. With stub adapters in the relays, sending kind 4 to the state observer should fill both the pool adapter and the thumbnail adapter with the pool list and its URLs. Kind 1 of the visibility observer should set non-null days on the day adapter. Kind 2 of the color observer with a negative index should leave the round adapter's selection unchanged, while a valid index should select it. A compile-level check that no old names remain covers the rest.